The image editor screen misbehaves in several ways. An image that cannot be opened leads to a crash instead of a clean exit. Saved pictures use only 1000 random names, so a later save can replace an earlier picture. A failed write still registers the picture and returns it to the caller as if it were saved. The media store entry calls a PNG a JPEG. Choosing an effect on a large photo reloads it at full size instead of the scaled image shown. Failures should close the screen as cancel does, and effects should work on the scaled image.

Today the screen decodes the incoming image with BitmapFactory.decodeStream, never closes that stream, and goes straight on to use bitmapIn as sourceBitmap and read its width and height. If the Uri points at a missing file or at something that is not an image, bitmapIn is null and the later code fails on it. I want to close the stream right after decoding and, if the result is null, call finish() and return from onCreate. Since no result is set, the caller sees the same outcome as cancel: RESULT_CANCELED and no result intent.

The save path names the file EditorPlus_<n>.png with n from new Random().nextInt(1000). The existing comments already admit there are only 1000 names and that a later save can reuse one and replace the earlier file. Switching to a counter or scanning the folder for a free name would work, but System.currentTimeMillis() as a long gives a name that keeps growing, needs no extra state, and still fits the "%s_%d.png" format because %d takes a long. Two saves in the same millisecond are not a realistic case for a button press. The Random import is no longer needed after this.

The write itself compresses to a FileOutputStream that is never closed, so the bytes on disk depend on the stream being flushed later. I will close foutStream after compress. The catch (Exception) branch is worse: on failure it builds a ContentValues, sets savedUri to the file and inserts a media store row, so a missing or partial PNG is registered and handed back. I want that branch to print the trace, call finish() and return, and the Throwable branch should do the same instead of falling through to the normal registration. This matches what cancel does, so callers need no new handling. The normal registration also claims MIME type "image/jpeg" although the file is written with CompressFormat.PNG, so that becomes "image/png".

captureBaseBitmap currently calls previewView.setImageURI(sourceUri) and copies the drawable into baseBitmap using its intrinsic size. That reloads the original file, and as its comment says, the copy may not match the scaled sourceBitmap. For a big photo that means a large ARGB_8888 allocation and a preview that suddenly changes size when an effect is picked. Using setImageBitmap(sourceBitmap) keeps effects working on the same scaled image that was opened. Effects still start fresh from the source, so a second effect replaces the first rather than stacking, which is the current behaviour. The comments get updated to match.

Other places in the project have the same unclosed-stream habit, for example the category grid copying XML assets and the quote parser. Those probably deserve the same closing, and the parser could return an empty list rather than null when a file is missing. That is separate from this screen, though.

Tests should pin down four things. A large source, say 600 by 800, should open narrower than 600, and after an effect click the shown image should keep the opened width and height. A save that cannot be written, for example because a plain file sits where the EditorPlus folder should be, should leave the activity finishing with RESULT_CANCELED and no result intent. Starting with a Uri to a missing file should finish the activity without a result intent instead of crashing. The existing cancel test stays as the reference for what "closes as cancel does" means.